When a balance payment's request fails with anything other than an API error, such as a network timeout, the pay flow just goes silent. The callback never gets preFinish or payFinish, so the subscribe pay dialog stays in its paying state and the user is never told the payment failed. A failure like this should end the same way a refused payment does: preFinish, then payFinish with success false and the usual failure message. A toast with the error text should still appear only for API errors. A test should show that a timeout gets reported.

In BalancePay, onBalancePayError only does anything when the error is an ApiErrorException. In that case it calls callPreFinish, shows the error message as a toast, and calls notifyPayFinish(false, ...) with the subscribe_pay_failure string. Any other Throwable falls through untouched, and the doc comment even says so: no preFinish and no payFinish. A SocketTimeoutException or any other IO error from requestBalancePayParams therefore leaves the caller waiting forever. The order may already have been created, and the UI has probably shown its paying state after prePay.

The fix is to make the callback reporting unconditional. callPreFinish moves ahead of the type check and notifyPayFinish(false, failure string) moves after it. Only the toast stays inside the ApiErrorException branch, because the message of a raw network exception is not something to show users. I could have added a second instanceof branch for IOException, but that would still drop every other unexpected error. The point is that every error path ends the flow, so treating all errors alike is the simpler fix. I also need to update both doc comments, the one on pay and the one on onBalancePayError, so they no longer describe the old ApiErrorException-only behaviour.

For the test in SubscribePayDialogTest, I want to drive BalancePay directly rather than through the dialog. I swap the cached pay API in ApiFactory, the static field payApiCache, for a dynamic Proxy over TradeApi. The proxy returns a successful createGoodsOrder holding a TradeResult whose id is set by reflection, and makes requestBalancePayParams emit a SocketTimeoutException. Any other method is passed through to the real instance. The swap has to be undone in a finally block so later tests keep the real API. This means reaching into a private static field, and I should check that the field name is still right. The callback records the events it gets. The test waits for two of them and then asserts that the list is exactly preFinish followed by payFinish false.

That assertion pins the order and the count. It catches a missing preFinish, a missing payFinish, and a duplicate report. I am not asserting on toasts for the timeout case, since none is expected. The earlier test about an unsupported environment stays as it is. The failure message passed to payFinish isn't checked here. Checking isSuccess is enough to show the failure is reported, and the message comes from the same resource on both error paths.